The static fields on the MIDlet class have names that do not match what they hold. `gameState` holds the menu screen, `storeSet` holds the game screen, `splashScreen` holds the loading screen, `mainMenu` holds the data store, `optionsStore` holds the country screen, and `animator` holds image pixels. The menu's `transitionPending` flag only resets the selection. These misleading names make the screen flow hard to follow and tests hard to read. Each field should be named after what it actually holds, and all callers and tests should be updated to match. Behaviour must not change.

Right now the MIDlet creates a GameState, a CargoGameScreen, a GameScreen, an ImagePixels and a GameDataStore. It stores them in fields whose names point at something else. The canvas is built with the CargoGameScreen, which is the menu, but that object sits in a field called `gameState`. The actual GameState, which waits on `levelSavePending` before going to `nextScreen`, is called `splashScreen`. Anyone reading `GameCanvas.changeScreen(UraniumIncMIDlet.gameState, ...)` in GameScreen would expect a game state, not the menu.

The fix is a pure rename: `menuScreen`, `gameScreen`, `loadingScreen`, `dataStore`, `countryScreen` and `imagePixels`, plus `selectionResetPending` on CargoGameScreen. The new names describe the role and the type rather than the order things appear in.

GameScreen already logs the text "UraniumIncMIDlet.gameScreen.score=". The new field name then matches its own log line.

I will keep the fields' static or instance status exactly as it is. `dataStore` and `countryScreen` stay instance fields reached through `instance`, and the others stay static. That way callers only change the identifier. The construction order in startApp and the close calls in destroyApp stay the same; only the names change.

Every reference has to move with the rename:
- GameScreen's exit path, level-save path and finishLevel
- CargoGameScreen's music, items, render and select
- GameState.onShow
- the test Emulator helper, GameTest and MenuTest

Other files that touch these fields, such as CountryScreen or the code that assigns `countryScreen`, probably also need updating, and I will let the compiler find them. No new tests are needed. The existing tests, for example that Play goes through the loading screen and that exiting lands on the menu, should pass unchanged apart from the names, which shows that behaviour is preserved.